ListBinding3's bind looks up its list and empty-text views through our in-house views.ViewLookup helper, while other binding classes do the same job through their own helpers. We want every generated binding to use the standard AndroidX view-binding lookup, so one consistent lookup routine is maintained instead of several.

Right now bind in ListBinding3 finds the RecyclerView (id 2131365361) and then the AppCompatTextView (id 2131365976) with ViewLookup.findViewById on rootView. If either comes back null, it breaks out of the missingId block. Other bindings are inconsistent: some call ViewLookup.findViewById, some ViewLookup.findChildViewById, and one calls BindingUtils.ViewFinder._findChildViewById. The view-binding library already provides ViewBindings.findChildViewById, which returns null when no child has the id. That keeps the existing null checks valid, so I'm switching to it instead of standardising on one of our own helpers.

The change is small. I swap the import and the two call sites, keeping the casts, the lookup order (list first, so the error names the list when both are missing) and the missingId flow as they are. The same swap goes into the other bindings. I still need to confirm the viewbinding dependency is on the classpath, and to check whether ViewLookup has callers left or can be retired. Whether ViewBindings searches only descendants rather than including rootView itself also needs a check against our helper's behaviour. A test should bind a layout that contains both views, then remove each view in turn and assert that the failure names the expected id.